The block-list fragment does not hold together. Its remove-confirmation action and add-user lookup are handed the wrong object as their owner, so removal cannot reach the fragment's view model, scope or error handler. The injected error handler is stored under a name the removal code does not use. The list's spacing code also calls RecyclerView and LiveData members under unclear names that don't describe what they do. The wanted outcome: adding a user by number and removing a blocked user both work, failures reach the injected error handler, and only the last row gets its 85dp bottom gap.

In `BlockListFragment`, the remove dialog builds a `BlockRemoveAction` with a bare `this`, and the add-by-number lookup builds a `BlockAddUserConsumer` with a bare `this`. Both calls sit inside nested classes, so `this` is the inner object, not the fragment. The lookup's `invoke` is in an anonymous class; the dialog code is probably inside an inner item handler. `BlockRemoveAction` currently takes a `BlockItemHandler` and reaches the fragment through `this$0.this$0`, using a static `viewModelOf` helper and a field called `errorHandler`. The fragment, however, stores its `dagger.Lazy<ErrorHandler>` as `presenterProvider`. So that lookup can't resolve, and a failed removal can't reach the handler.

I'll rename the field to `errorHandler` and pass `BlockListFragment.this` explicitly at both call sites. Then `BlockRemoveAction` can take the fragment directly and call `getViewModel()` and `getScopeProvider()` on it, with no double hop. The alternative is to keep the handler indirection and add more static accessors. I'd rather not, because the action only ever needs fragment members. `RoomManagerListActivity` has the same problem with `AddUserConfirmConsumer`. Its `getViewModel()` becomes public so `CreateUserFunction` and `SubscribeCreateAction` can call it on the activity instead of through a static accessor.

The item decoration calls `recyclerView.g(...)`, `getData().d()` and `parent.K(view)`. These names are unclear, but from their use they add the decoration, read the current LiveData value and get the child's adapter position. I'll call them by those meanings: `addItemDecoration`, `getValue`, `getChildAdapterPosition`. The edge case to keep is the empty or unloaded list. A null paged list counts as size 0 through `RxUtils.orZero`, so the target index is -1 and no row gets the gap. `getChildAdapterPosition` can return -1 for a view with no adapter position, which would match -1 here. I should probably check whether that can happen while the list is null, because the current comparison would then apply the gap. The matching code in `RoomManagerListActivity` gets the same renames. Its related Rx calls `g` and `a` become `as` and `subscribe`, and `createAndRetrieve` becomes `createAndLoad`.

Tests should check three things. First, with ten items only adapter position 9 gets an 85dp bottom offset. Second, confirming removal runs `deleteRemote` with the fragment's view model and scope, and a failed delete goes to the injected `errorHandler`. Third, the add-user success consumer gets the fragment itself. It is also worth checking that an uninjected `errorHandler` on removal still fails loudly rather than subscribing without handling errors.